The settings screen's listener classes use parameter names like paramSystemSettings2, paramView, paramEditText and paramCompoundButton that say nothing about their role. This makes the code hard to read and review. Rename them to meaningful names, with no change in behaviour.

In InputModeCheckedListener the constructor takes paramSystemSettings2, paramView and paramEditText and stores them in the fields settings, view and text. onCheckedChanged receives paramCompoundButton and paramBoolean. The body first unchecks the old away-reply selection through setAwayReplyChecked using selectedAwayReplyId, then switches on the button's id. I'll rename the constructor parameters to match the fields they fill. The callback parameters become button and isChecked, and the one use, getId, reads from button. Since the constructor parameters now shadow the fields, the explicit this. assignments stay as they are. The existing comments about uncheck ordering and the default branch stay valid.

This is a pure rename, so nothing in the switch or the keyboard branch changes. The same cleanup applies across the sibling listeners and runnables that hold SystemSettings2. No new test is needed beyond confirming that the build compiles and the settings screen behaves as before.